The startup flow decides whether to show the agreement dialog from a marker written on the very first launch, not from the user actually agreeing. A user who backs out of the dialog is never asked again. Separately, the database-ready flag is set before the bundled database is copied, so a failed copy is never retried. The agreement should be asked until accepted, and the flag set only after a good copy.

Today StartViewModel reads "isfirst", which it writes true on the first run. So isFirst follows launch count rather than consent, and a back press on DialogActivity still counts as seen. I'm switching it to read "is_first", which DialogActivity writes once the user agrees, so isFirst stays true until then. laterLaunch in the test then only needs to encode "is_first", and the extra "isfirst" line goes. The dialog test should pin the back path. On RESULT_CANCELED the start activity finishes, and a fresh launch asks for DialogActivity again.

GreenDaoHolder currently calls saveDB(true) before the asset copy even starts. I'm dropping that and recording the flag in the background task only when copyDbFile reports success, so a failed copy gets retried on the next run. That makes getDB() turn true asynchronously after the agree result. The first-launch test can't assert it right after receiveResult. It has to idle until the flag flips, then check that MainActivity starts.